String lookups in the app are split across two packages and called three different ways. Some take the holder as an argument, some are called as functions on it, and some are read off its locale. The plan-type labels in the additional-info list still come from the old `localization` package through `get…()` calls, while neighbouring screens are moving to the `app.localization` accessors. I want every call site, including the plan labels for data-only, data-and-voice and data-plus-incoming-calls, to read strings one consistent way, so the old package can eventually be dropped.

In `AdditionalInfoAdapter`, every string helper is imported from the bare `localization` package. For the service-type binding, three of the `DataServiceType` branches call `LocaleHolder.getDataOnlyPlanLabel()`, `getDataAndVoicePlanLabel()` and `getDataIncomingCallsPlanLabel()`. Each branch first shows its tooltip through `showInfoIcon(..., false)`. The null case yields an empty string. The same migration to `app.localization` is happening in other places: greeting text, payment buttons, offline errors, card labels. Those are turning `get…()` calls, and functions that take the holder as an argument, into property reads on `LocaleHolder`. This adapter is one of the remaining callers pinned to the old package.

I change every `localization` import in this file to the `app.localization` package. For the three plan labels, the new names drop the `get` prefix and are read as properties, matching how `managePaymentButton` and `hello` are used elsewhere. The other helpers keep their function form and their current names, only under the new package. That includes the tooltip functions, `getPlanTypeDataVoiceText`, `getEkycDefaultTooltip` and the activation-policy getters. That is why I don't rename everything blindly: only the labels that already have property accessors are switched. Whether the others become properties later is for another pass.

One thing to check is whether these properties are evaluated on every read, rather than cached the first time. Otherwise a language switch would leave stale labels in a recycled view holder. I believe they read the current locale, but it needs a look. The `DATA_VOICE_TEXT` branch and its tooltip stay as they are apart from the import path. A test should bind each service type and assert the label and tooltip text, including the empty string for null. It should then repeat the check after changing locale, so the labels are shown to follow the active language.